In Unit, the helper that returns a build type's starting level names its parameter `building` and its local `cost`. The value is a level read from `Game.levelStats`, not a cost, so the names mislead anyone reading it. Rename them to match what the value is, with no change in behavior.

The getStartLevel method takes a type id and switches on it. It maps 11, 14, 20, 33, 35, 36 and 37 to entries of Game.levelStats (indices 0, 4, 3, 5, 2, 1 and 13), and everything else to 0. The doc comment already says this is the starting level per build type. Yet the local is called `cost` and the parameter `building`. That reads like a price lookup and invites confusion with whatever real cost tables exist elsewhere.

I'll rename the parameter to `type` and the local to `level`. I'm keeping the switch, the byte local and the implicit widening on return, so the case values, indices and default of 0 stay exactly as they are. A lookup-table rewrite would be tidier, but it would risk changing behavior in a pure naming cleanup. Callers pass the value positionally, so nothing else needs to change. A test could check a couple of mapped types and an unlisted one returning 0.